Click handlers across the app are built from shared listener classes named `e` and `a_2`. From those names nobody can tell what the classes do. Give them descriptive names everywhere they are used, including the main pager's slot cards, so the click wiring can be read and maintained. Behaviour must not change.

In MainPagerFragment, an empty slot card gets a `com.google.android.material.datepicker.e` constructed with the fragment and 6. A filled slot gets a `com.google.android.material.snackbar.a_2` constructed with the fragment, the AppInfo and 8. Each class is one listener that switches on its integer argument. The same two classes back clicks in the adapters, the settings screens, the welcome and notification screens, and the connect screens. Their names say nothing, and the package paths hide what they are. I'll rename `e` to MultiPurposeClickListener and `a_2` to ItemClickListener. I'll keep both packages and all integer selectors, because each selector picks a branch in the listener, and changing any of them would change behaviour. Splitting each listener into one class per action would be cleaner, but it is a much bigger change.

The rename has to reach every construction site and every import. That covers the files that import `e` directly. The same pass renames `androidx.lifecycle.f_2` to MultiPurposeDelayedTask, and that includes the field type of `retryTask`. The class declarations need renaming in the same change, or the build breaks. The build compiling is the main check. A test should still confirm that tapping an empty slot and tapping a filled slot run the same actions as before.